In the collect list, a failed load of a later page skips that page: the next scroll asks for the page after it, so items go missing. Also, the time header row on follow items never appears, even when it should.

In showError, a failure on the first page (startIndex == 1) clears isHasList and isNeedRefresh so the next visibility retries with the loading UI. Any later page does nothing. startIndex has probably already been advanced before the request, so the next load-more asks for the following page and the failed one is lost. I step startIndex back by one in the else branch, so the same page is asked for again and the current list stays as it is. I leave the first-page case alone, since that path already retries. A test should fail page two, then load more, and check that page two is requested again.

Separately, the item binding sets mRlHeaderTime to VISIBLE or GONE based on a condition, then hides it unconditionally right after. That overrides the branch, so the header never shows. I drop the stray unconditional hide.